SendVerifyCodeRequest, the class that asks the server for a password-recovery code, uses Volley types under the unclear names `ab`, `r` and `q`. So do the other request classes. These names say nothing to a reader. They are probably also not what the Volley library on our build path exposes. The request classes should build against Volley's ordinary, readable API.

Right now SendVerifyCodeRequest extends `ab`. Its constructor takes an `r<String>` response listener and a `q` error listener, and it hands them with method and url to the superclass. Beyond the constructor it holds the activity and the phone number, and the class comment says the request body carries one "mobile" field. From the super call, these three names behave like Volley's StringRequest, Response.Listener and Response.ErrorListener. I will use those real types directly and keep the constructor's parameter order, so each call site only has to pass matching listener types.

I could add thin alias classes named `ab`, `q` and `r` and leave this file alone. But that keeps the unclear names alive in every request class. The same pattern appears in PrepayRequest, ExchangeRequest, RecoverPasswordRequest, RegisterRequest, the TokenRequest classes and others, so they should all move together. The code that builds these requests probably implements `r` and `q` listeners too, and still needs a look. A check should confirm the project compiles and that the sent body still has "mobile" set to the phone number captured at construction.